On the checkout screen, the collection address row keeps showing the old address when the selected address changes to a different one. It only refreshes when the address goes from empty to set or back. Whenever the address value changes, the row should show the new address, so customers see where they are collecting from.

Right now the model treats the address and listener fields only by null-ness. In the bind path that takes a previousModel of the same type, the address variable (id 54) is set only when data flips between null and non-null. equals uses the same null-ness test, so the diffing probably treats two models with different non-null addresses as equal and never rebinds. Even if it did rebind, the bind path would skip the new address. Both places need to compare data with equals, null-safely: rebind when data differs from that.data, and return false from equals in that case. The listener keeps its null-ness rule. It is probably a new lambda on every build, and comparing it by identity would cause needless rebinds.

This depends on the address type having value-based equals, which still needs a check. hashCode still needs a look. If it hashes data only by null-ness, it stays consistent, because equal data has equal null-ness, but it is weaker. Tests should check three cases: two models with different non-null addresses are unequal and the new address is pushed on bind; equal addresses produce no rebind; null to non-null still rebinds.